The new job status updated modal in the messenger area cannot get its dependencies, because the application-level Dagger component has no way to inject it. The modal needs the same injected services as the other messenger dialogs so it can be shown without crashing.

The application component, DaftApplicationComponent, declares an inject method for each fragment, view and modal that pulls dependencies from application scope. Examples are QualityCommitmentInfoModal, CancelPaymentRequestBottomSheetDialogFragment, TemplatePage and HiddenBusinessBanner. JobStatusUpdatedModalFragment, in the messenger jobstatusupdatedmodal package, has no such method. Any call it makes to inject itself therefore fails, at compile time or at runtime depending on how it asks for the component.

I'll import the fragment and add a matching inject(jobStatusUpdatedModalFragment) next to the other page and template injections. The activity component is the other place to register it, but sibling messenger modals already go through the application component, so I'll follow that pattern. The fragment's @Inject fields should probably only need application-scoped bindings; I still need to confirm that. I also need to check that the fragment calls this method in onAttach or onCreate. A test should open the modal and check that its injected fields are not null.